The test fixture that makes short test videos with ffmpeg registers fake metadata for each file twice: once for the file path and once for the FileProvider URI. It also fakes an audio flag. The host's real MediaMetadataRetriever already answers for files opened by path, so the path entries duplicate what the real decoder reports and can hide mismatches. The fake metadata should cover only the URI the edit screens' range bars open. The class description should also match what the fixture now does: open the edit screens as the picker does, drag their range bars, and follow Save into rendering.

Right now the fixture loops over two DataSources, one built from `file.getPath()` and one from the FileProvider URI. For each it adds duration, 320 by 240 width and height, and a HAS_AUDIO value taken from `sound` through ShadowMediaMetadataRetriever. The class comment says the fixture lets the host's MediaMetadataRetriever answer the real length and size. That is probably only true for path-based reads. Shadowing the path as well means code reading by path gets the canned values and not the decoded ones, including a made-up audio answer.

I plan to keep a single DataSource for the URI, since that is how the range bars open the video, and register only duration, width and height on it. I will drop HAS_AUDIO from the shadow. The path entries go away so path reads reach the host's retriever and report the real stream facts, such as whether ffmpeg actually put in an audio track. I'll add a short comment stating this split, so nobody adds the path entries back. The duration still comes from `duration(file)` rounded to milliseconds. The FileProvider authority and the cache clearing before it stay as they are.

There are edge cases to check. Any consumer that opens the URI and asks for HAS_AUDIO now gets nothing from the shadow. I need to confirm nothing on the URI path depends on it. Probably the audio check goes through the path, but that still needs a look. The `sound` parameter may now only affect how ffmpeg builds the file, so I'll check it is still used there. Tests should confirm that the range bars still see the right duration through the URI, and that the audio and no-audio cases still behave correctly through the real path reads. I'll also rewrite the class Javadoc to describe opening the screens, dragging the range bars, and following Save into RenderActivity and RenderService.